After confirming a merge on the first tab of the mount-merge and fashion-merge screens, the client sends the request and then shows a blinking line that reads as if the player must pick something. Nothing is being asked of the player at that point. The client is only waiting for the server's merge answer. The wording misleads players, and the state flag's name implies the same false thing to anyone reading the code. The blinking text should say that the merge is in progress, and the code should describe the state truthfully.

On tab 0, confirming a merge with enough items writes the ingredient indexes, sends the message and sets `awaitingSelect`. While that flag is set, `updateScreen` stops syncing the main slot with the ingredient grid. The paint path draws `Caption.selectPrompt` blinking at 149, `contentTop() + 108` whenever `tick % 20 > 12`, and it shows that instead of the preview. `onPageChange` clears the flag. The behaviour is right. What is wrong is the meaning: the flag marks "request sent, waiting for the server", and neither the name nor the caption says so.

I'll rename the flag to `awaitingResult` and draw `Caption.mergingText` in its place. The position, colours and blink timing stay as they are. I'll also reword the `updateScreen` comment so it talks about waiting for the merge answer rather than a selection prompt. I'm not changing the flag's lifecycle. Whatever clears it when the server replies keeps working under the new name, but I need to check that code, probably in a message handler, because it has to be renamed too. The two screens, the tanto (mount) screen and the fashion screen, share the same structure, so both get the same edits to stay aligned.

The flag is public, so other references must follow. `PanelsTest` asserts it after confirming on both panels, so those assertions switch to `awaitingResult`. `Caption.mergingText` has to exist with suitable text wherever the captions are defined. `selectPrompt` may then become unused, and I should check whether anything else still needs it. The tests should keep checking the exact request bytes for -62 and -63 and that the flag is true after the send. It would be worth adding a check that a page change resets it.